The bind and create code in the assign-user list adapter is hard to read. Every field pulls a view out of the binding into a throwaway local named textView, textView2 and up to textView13. Format strings sit in locals named string through string5. The results sit in format through format5. There are redundant casts and single-use temporaries like context2 and holder2. I want it tidied so each field assignment reads as one clear statement with meaningful names. Rows must look and behave exactly as they do now, including visibility toggling and click callbacks.

Right now onBindViewHolder branches on the holder type. For a UserViewHolder it hides txtSkillset when defaultIfEmpty of the skillset equals "--". Otherwise it sets the text and makes the view visible. It then fills the role, the username and the two counts. The username is fname, a space and lname passed through single_text. The counts are boxed Integers formatted with integer_concat. The approver branch fills the ticket and schedule counts, username and role. It always makes txtSkillset visible and puts the email in it. Every one of these steps goes through a local TextView or String with a numbered, meaningless name. That is the whole problem: the behaviour is fine, but nobody can scan it.

My plan is to call holder.getBinding().txtX.setText(...) directly where the value is trivial. Where a formatted string is built, I keep one local with a descriptive name: userNameText, scheduleCountText, ticketCountText. That keeps the long String.format lines readable without nesting them inside setText. I also rename holder2 to approverHolder. In onCreateViewHolder I assign parent.getContext() straight to this.context and drop context2. I drop the casts on DataBindingUtil.inflate, whose result is generic and inferred from the target variable. userListItemBinding2 becomes approverListItemBinding.

I considered pulling the repeated integer_concat formatting into a small helper. I'm holding off. This pass should stay a mechanical cleanup whose equivalence is obvious line by line. The neighbouring adapters are getting the same inline treatment, so a helper here would make this file the odd one out. The Arrays.copyOf wrapping stays for the same reason. It is odd, but harmless, and rewriting it changes nothing.

The ordering within each branch has to be preserved exactly. In the approver branch, setVisibility still comes before setText on txtSkillset. In the user branch, both sides of the "--" check still set visibility, because recycled holders can carry the previous row's state. Losing the VISIBLE call in the else branch would leave skillsets hidden on recycled rows. I'll keep the existing comments attached to the statements they describe.

The two onClick handlers each store getOnItemClickListener() in a local and cast the list element before calling onUserClick or onApproverUserClick. I'll inline the listener call and drop the casts to AssignUserModel and RolesUserModel. That is only valid if userList and approverUserList are typed with those element types. Otherwise the call will not compile, so I need to confirm the declarations. The lookup by getLayoutPosition stays as it is. With TextView no longer referenced, its import goes.

There is no behaviour change to test, so the check is that the project compiles. Each list also needs a bind test on a recycled holder. For the user list, bind a row with a skillset, then rebind the same holder with an empty one, and confirm txtSkillset becomes GONE. Then go back and confirm it is VISIBLE with the new text. The formatted username should read "A B" for fname "A" and lname "B". The counts should match integer_concat. For the approver list, txtSkillset should show the email and be visible. Clicks on each row type should deliver the model at the layout position to the matching listener method.